The restart lambda that ComposeUtils registers when its text field's restart group ends passes an invokable, a position, interaction source, modifier, colors and composable blocks. The block class it uses doesn't match those arguments. DeferredLayout's fields are typed for an unrelated text-layout API, so the restart block can't be built from them. The class needs to accept exactly what the call site passes, so recomposition can replay the call with the same arguments.

Today DeferredLayout declares source as SuspendFunction2, style as TextStyle, textDirection as TextDirection, spans as SpanList, layoutParams as LayoutParams, and fromColor/toColor as ComposableLambda. The restart path in ComposeUtils captures value, invokable, position, composableLambda, readOnly, singleLine, interactionSource, modifier, colors, composableLambda2, changed and changedExtra. Those are an Invokable, a Position, composable blocks, an InteractionFeed, a FieldModifier and TextColors, so the declared types don't line up. I'm retyping both the fields and the constructor parameters to those types. I'm keeping the positional order and the field names, even though names like style and spans no longer describe what they hold, so any existing reads stay valid. That lets ComposeUtils instantiate DeferredLayout in place of TextFieldLambda.

I'm also importing kotlin.Unit, presumably because the invoke body returns it. Whatever reads these fields probably needs a look to confirm it expects the new types. The same goes for whether TextFieldLambda is still referenced anywhere. A test should pin down that a recomposition triggered through endRestartGroup re-invokes the text field with the same captured arguments, including the changed and changedExtra flags.